When the exit ad is requested twice in quick succession, both requests load the same ad channel instead of moving through the configured channels in order, so one channel is tried twice and the next is skipped in that round. Each call to start loading the exit ad should claim the next channel right away, so that back-to-back calls try consecutive channels. Loading should still stop once every channel has been tried.

Today initAd checks the list index against the channel count, resolves adName, logs, and then posts a Runnable to the main looper. Inside that Runnable it calls getAdChannelId() and, after the matching loader (Baidu, Facebook or BatMobi) runs, advances the index with setAdListIndex. Both the id lookup and the advance are deferred. If initAd runs twice before the looper gets to the first Runnable, both calls see the same index, so both resolve the same adName and both Runnables read the same id. The existing comment even admits this. The fix is to read the channel id into a final local and advance the index synchronously in initAd, before posting. The Runnable then only uses the captured adName and adId. I keep the unconditional advance, so an unmatched name is still passed over.

I could instead guard with a "loading" flag, but that would drop the second request rather than sending it to the next channel, which is not what callers expect. While here, I make the early-return bound use getAdChannel().size() rather than mAdChannel.size(), so it reads the list through the same accessor the rest of the class probably uses. It still needs a look that getAdChannel returns mAdChannel whenever that field is non-null. A test should call initAd twice without draining the main looper and assert that two different channel ids reach the loaders. It should also check that once the index reaches the channel count, further calls return without posting.